The daysBetween helper in DateUtil sometimes returns a day count that is one too low. This happens when the span crosses a daylight-saving change. Midnight-to-midnight then covers 23 hours, so the integer division rounds it down. The count should stay right in every time zone and across those changes.

Right now daysBetween cuts both dates to midnight with a "yyyy-MM-dd" SimpleDateFormat and a Calendar. It takes the two millisecond values, subtracts them, and divides by 1000 * 3600 * 24 using long arithmetic. That division truncates. When the spring-forward shift lands between the two midnights, the span is one hour short of a full number of days, and the result drops by one. For a negative span that crosses the spring-forward shift, the magnitude ends up one day too small, because truncation goes toward zero. I want to divide as a double and apply Math.round. Since both values are local midnights, the only error left is a whole hour, far below half a day, so rounding always lands on the right day count. I prefer this to computing in UTC because it keeps the existing truncate-to-midnight logic as it is. I'll update the Javadoc to say why the rounding is there.

Tests should pin a zone that observes DST. They should check a span across the spring change and one across the autumn change, in both directions, and also the existing 10:00 to 09:00-next-day case returning 1.